The settings screen's view binding depends on a separate helper package for finding views, casting them and wiring click handlers. The class already implements ButterKnife's Unbinder, and the settings fragment is moving to ButterKnife with package-visible fields and click methods, so the binding needs to run on ButterKnife's own runtime helpers. That removes the extra dependency and gives the rows the same click handling as other ButterKnife-bound screens. Every field and row handler must keep its current id, its error description and its behaviour: the same views, fields and methods as today.

Today the constructor of SettingFragment_ViewBinding does its work through ViewFinder and ClickListener from the viewbinding package. It binds mScrollView and the three account rows. Each account row is both a TextView field and a click target. It then binds the FIDO divider and the value views for fortune, location, video autoplay and tablet orientation, puts click listeners on the remaining rows, and builds mTabletViews from tablet_orientation_row and its divider. Each listener is an anonymous subclass that overrides doClick(View) and calls the matching onClick method on the target. The class already implements butterknife.Unbinder, so the only thing outside ButterKnife is this helper package.

The fragment is moving to ButterKnife.bind, with plain package-private fields such as mScrollView, mAccountDefaultView and mTabletViews. Keeping a second helper package just for this one binding class is redundant. It also means this screen's clicks may behave differently from other ButterKnife-bound screens. I'll replace the helpers with their ButterKnife equivalents in butterknife.internal. ViewFinder.findRequiredView, findRequiredViewAsType and castView become the Utils methods of the same names, ClickListener becomes DebouncingOnClickListener, and listOf becomes Utils.listFilteringNull. The call signatures line up: same source, id, description string and class arguments, and the same doClick(View) override. So the body of every block stays as it is, and only the owner of each call, the listener's superclass and the list helper's name change.

I could drop the hand-written binding and lean on annotation processing in the fragment. That is a larger move, though, and it would change how the rows are looked up. Swapping the helpers keeps the id for each field, the order of the lookups and the text of each error description. Anyone who reads a missing-view failure still gets "field 'mAccountDefaultView' and method 'onClickAccountDefault'" and the like. The fields that hold each row view (accountDefaultRow through tabletOrientationRow) stay as they are. The unbind method probably uses them to clear the listeners, and I need to check that it only touches the views and not the helper package.

A few things need care. tablet_orientation_row is looked up twice: once for its click listener and once as the first element of mTabletViews. Both lookups must still return the same view, and the list order must stay row first, divider second. listFilteringNull drops nulls, but findRequiredView probably throws rather than returning null, so the list should still hold two entries. DebouncingOnClickListener probably ignores a second click that lands right after the first, possibly across views. A fast double tap on a row would then open its screen once. That fits a settings list, but it is a behaviour shift worth knowing about.

Other code has to match. The fragment's fields and onClick methods must be visible to this class in the same package. The other file shows them as package-private, and the click methods need checking for the same thing. The build must have the ButterKnife runtime on the classpath. The viewbinding imports should go from every file that used them, and I need to look for any other user before the helper dependency can be removed.

A test should inflate the settings layout and bind it. It should check that every field is non-null and has the right type, and that mTabletViews holds the orientation row and then its divider. It should check that clicking each row calls the matching onClick method on the target exactly once. A layout missing one of the ids should fail with an error that carries that row's description. After unbind, a click should no longer reach the fragment.